The utility class is hard to read and review. Native method declarations use meaningless parameter names, the hex digit table is written as raw character codes, and the Android and H.264/H.265 checks rely on bare numbers (128, 15, 32/33/34) that readers must look up. There are also stray double semicolons and temporary variables that add nothing. I want this code to say what it means, using framework and protocol names and descriptive identifiers, so it is easier to maintain. Behaviour, output and the native interface must stay exactly the same.

Today the class works, but much of it only makes sense if you already know the numbers behind it. `ByteToHex` builds its digit table from integer codes 48 through 57 and 65 through 70, which are the characters '0'–'9' and 'A'–'F'. The metadata lookup passes 128 to `getApplicationInfo`, and a comment has to explain that this means `PackageManager.GET_META_DATA`. `IsMediaCodecName` compares `Build.VERSION.SDK_INT` against 15. The H.265 parameter-set scan compares the NAL type, taken from bits 1 to 6 of the header byte, against 32, 33 and 34 for VPS, SPS and PPS. None of these is wrong. Each just needs a comment or outside knowledge to read.

My plan is to swap each magic value for the name it stands for, without changing any value. The digit table becomes character literals, which are the same chars. 128 becomes `PackageManager.GET_META_DATA`, and I'll shorten the comment because the constant now explains itself. I need to check that `PackageManager` is imported in this file, since it was never named here before. The SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the strict `>` comparison and the API gate stay as they are. The H.265 comparisons become `NAL_VPS`, `NAL_SPS` and `NAL_PPS`. I must make sure those constants exist in the class with values 32, 33 and 34, or the scan will silently look for the wrong units. I'll keep the constant on the left of `==`, as the existing style does.

Next is local tidying. `getNAL_Frame` has a variable `tmp` that holds the H.264 NAL type, so I'll rename it `type`. `tResultSize` is used only once, to size the array, so I'll inline `start_index - i`. The copy still uses `tResult.length`, so the copied range does not change. The start-code search helper, probably `getStartCodeIndex`, assigns -1 to `i` only to return it, so returning -1 directly means the same thing. The doubled semicolons in `CreateDirtory` and `getNAL_Frame` are empty statements, and removing them is harmless.

Parameter names on native declarations are cosmetic. JNI binds native methods by class, method name and signature, not by parameter names. So renaming the argument of `LookupVideoDecodeType` to `type` does not affect the native library. The same holds for the logging class, whose `AddLogFunc`, `RemoveLogFunc`, `e`, `i`, `w`, `setEnable` and `LogFunc.OnLog` get names like `name`, `func`, `line` and `enable`. I'm doing these together so the native-facing Java declarations read consistently.

I considered also renaming methods such as `CreateDirtory` or `getNAL_Frame`, or restructuring the three nearly identical H.265 loops. I'm leaving both alone. Renaming public methods would break callers. Merging the loops changes control flow, which is more than a readability pass should risk. Keeping every change value-for-value means the compiled behaviour should be identical.

Tests should lock in that behaviour. `ByteToHex` should still give uppercase hex with the separator. `getNAL_Frame` should return the same byte range for an SPS or PPS, both in the middle of a buffer and at the end of it (where `start_index` falls back to `buffer.length`), and null when the type is missing. The start-code helper should return -1 when no start code exists. The H.265 extraction should still find VPS, SPS and PPS, including the case where a 4-byte start code moves the offset back by one. A run that calls each native method confirms that no JNI signature changed.